In the clone branch of the entry popup menu handler, the local holding the looked-up category is named `catClo`. The name is cryptic and slows down anyone reading or changing the clone path. It should get a clear, descriptive name, and the behaviour should stay exactly the same.

In the `R.id.menu_clone` case, the code fetches the category for the entry's category UUID. The lookup uses `dateHelper.getFirstOfMonthWithoutOffset()` and stores the result in `catClo`. It then copies the entry, nulls the UUID so the edit screen treats the copy as new, and passes both to `EntryPopupMenuHandler.editEntry`. `catClo` reads like a typo and doesn't say what it holds. I'll rename it to `cloneCategory`, which matches the meaning of the branch.

The variable is local to this case and used only in the `editEntry` call, so only the declaration and that one use change. Nothing else in the file or project should need updating, though other cases in the switch probably use their own category locals and should be checked for name clashes. No behaviour changes: the lookup arguments, the copy, the `editEntry` flags and the immediate `runnableRefresh` call stay the same. Existing clone-flow tests should pass untouched; a compile check is enough here.